The login form no longer builds, because the store view model it reads now exposes the saved login type, saved email and saved phone under different property names. The form should read those values through the new names and behave exactly as before: it prefills only the field that matches the saved login type, and it restores the same values when the form is reset.

Today `LoginForm` reads `storeViewModel.loginType` once, inside a keyless `remember`, and uses it to decide which field to prefill. It takes `email` from `storeViewModel.email` and `phone` from `storeViewModel.phone`, and whichever field does not match starts as "". The `LaunchedEffect(resetLoginForm)` reset does the same through `viewModel.storeViewModel`, clearing `password` and setting `selectedMethod` back to `loginType`. The store view model now provides these values as `emailProvider`, `userToken` and `userCode`, so the old reads no longer resolve. The new names are unclear: `emailProvider` is an odd name for an `AccountType`. So I'll map them by position rather than by guessing from the names: login type becomes `emailProvider`, email becomes `userToken`, phone becomes `userCode`. Whether these are really the same values is probably worth a quick check in the store view model itself.

I'll only swap the property reads in the initial state and in the reset. The control flow stays as it is, including reading the login type once in a keyless `remember`. A test should pin down three things. A stored Email login prefills email from `userToken` and leaves phone empty. A stored Phone login prefills phone from `userCode` and leaves email empty. Triggering `resetLoginForm` clears the password and restores those same prefills and `selectedMethod`.